The ListDialog API uses names that describe mechanics rather than purpose. showAdContainer reads like an action, and setTitleLeftIcon and setTitleRightIcon say nothing about the buttons' roles. Callers want names that match what the methods are for, consistent with the renames being made across the other dialogs.

Today showAdContainer makes ivLine and adContainer visible and returns adContainer so the caller can add an ad view. setTitleLeftIcon and setTitleRightIcon each check that their ImageView (ivTitleLeft or ivTitleRight) exists, then set the drawable, background and click listener. The names describe position or a side effect, not what callers use them for. Across the project, in NoNetworkDialog, CustomDialog, HeartDialog and StatisticsDialog, methods are being renamed to purpose-based names. Here the left icon is the add button and the right icon is the share button, so I name them setAddButton and setShareButton. The ad method becomes getAdContainer, since callers use it to obtain the container.

The change is only to names. The bodies stay the same, including the null guard that does nothing when the layout has no left icon, and the visibility side effect in getAdContainer. The Javadoc still describes that side effect, so a getter-style name will not hide it. I keep no deprecated aliases, to avoid doubling the API.

Every call site of these three methods probably needs updating, and I still need to search the project for them. A test should check that getAdContainer returns the container with it and the line both visible. It should also check that setAddButton and setShareButton still do nothing when their view is null.